When a volunteer calls back a blind user and the call connects, the server is never told that help has started. When the call ends, it is never told that help has finished. The video call screen only updates its own UI and, on hang-up, opens the rating screen. The help record on the server therefore never moves into a "being helped" or "finished" state. Volunteer-side tracking and any later statistics built on it are wrong. The call screen should report the start of help when a volunteer's outgoing call is answered, and report the end when that volunteer hangs up.

Today AVChatActivity watches the callee's answer to an outgoing call. On an accepted ack it marks the kit as chatting, sets up the large surface view for the peer account, sets the description to "通话中" and returns. Busy or reject acks fall through to a quit toast. onHangUp then starts either OpinionBlindActivity or OpinionVolunteerActivity, depending on whether SpUtils.getUserType() equals 1, and passes helpId along. Nothing in between talks to the backend. The helpId the activity already holds is used only for the rating screen, so the server never learns when a help session actually began or ended.

The server calls for this already exist on AssistantModel: KrnaviUploadVolunteerStartHelp and KrnaviUploadEndHelp, both keyed by a help id. VolunteerActivity already uses that model, so the straightforward fix is to reuse it here rather than write a second HTTP path. I create one AssistantModel in onCreate next to the controller and UI, passing the activity as the callback receiver.

The start report belongs in the accepted-ack branch and nowhere else. That branch is the only point where an outgoing call is known to be live. Busy and reject acks return to the quit toast and must not report anything. According to the class description, blind users only answer incoming calls and volunteers are the ones dialing out, so this branch is probably only reached on a volunteer's device. I still want to check whether relatives ever place calls through this screen, because the start call carries no user-type guard.

The end report goes at the top of onHangUp, before the rating screen opens. It only applies when the user is not the blind user, so I reuse the same getUserType() == 1 distinction the method already uses to pick the rating activity. The report is fire-and-forget. The rating screen opens whether or not the upload succeeds. That keeps the existing flow intact and means a network failure does not strand the user on the call screen. onActivityResult still finishes the activity on request code 2, so the order stays call, then end report, then rating, then finish.

To receive results, AVChatActivity has to implement AssistantModel.AsssitantModelInterface (the spelling is the existing one). That interface carries many callbacks unrelated to calls: user type counts, relative availability, push to relatives, judge upload. They all need bodies. For now every callback, including the start success/error and end success ones, stays empty because nothing on this screen reacts to them. Surfacing the error callbacks to the user can come later if it turns out to matter. The push-handling work done alongside this, storing the incoming help request and opening the volunteer home, is what gets a volunteer to this call in the first place. It does not change how this activity gets its helpId.

Edge cases: helpId may be null or empty if the activity was started without one, and I should check what the model does with that before relying on it. onHangUp could also be reached more than once for a single call, which would send a duplicate end report; that path is worth a look. A test should pin down four things. An accepted ack triggers exactly one start upload with the current helpId. Busy and reject acks trigger none. Hang-up by a non-blind user triggers one end upload. Hang-up by a blind user triggers none, while the correct rating activity still opens in every case.